When a template pack download is cut off partway, because the server resets the connection after sending only a few bytes, the downloader does not end cleanly. It can keep spinning on the broken stream instead of finishing. It may also still report the pack as downloaded even though the archive is incomplete. A dropped connection should end the download promptly, mark it as failed, and leave no partial zip in the download folder. Otherwise users get a hung screen or a half-applied pack.

In `PackDownloader.download`, an `IOException` from `input.read` sets `n = 0`. That value is not the `-1` sentinel the loop checks, so the loop writes zero bytes and reads again. On a reset socket the read probably keeps throwing, and the thread never leaves the loop. Later, `success = true` is set unconditionally after `unzip`, and `unzip` swallows every `Throwable`. So a truncated or corrupt archive still counts as a success.

My fix has two parts. On a read failure, both on the first read and inside the loop, I set `n = -1` and delete `outFile`, so the loop exits and no partial archive is left behind. I also make `unzip` return `true` only after every entry has been read and `false` from the catch path, then assign `success` from that result instead of hard-coding it. I prefer this to retry logic because retries would still need a clear failure outcome, and the caller already reads `success`. If the flow after a deleted file still reaches `unzip`, opening the missing zip fails and `success` stays false. I still need to check which branch the post-loop code takes and that the zip is cleaned up there.

The test in `PreviewVideoTest` should reproduce a real drop. A loopback `ServerSocket` sends a 200 header advertising `Content-Length: 100000` plus "PK", waits, then closes with `SO_LINGER` set to 0 to force a reset. I block the AsyncTask executor and call `download` directly on a thread, with fields set on a `Preview_Video` activity. Then I assert three things: the thread finishes within the join timeout, `success` is false, and no `drop01.zip` remains in the download directory.